The import screen's view model builds each stored document's assignment list by hand: it reads the assignment rows, turns them into schedule items and wraps them with the document's kind, day range and import time. The library already offers a way to turn a stored document into its assignments. Keeping two copies invites the import screen and the rest of the app to drift apart. The import screen should use the library's conversion, so both see the same assignments.

Right now the documents query in ImportFlow gets every document through EntityMapper kind 2, oldest import first. For each one it runs DatabaseTask(d.id, 2) on the connection, casts the result to a list of AssignmentEntity, and maps each row to a ScheduleItem using person, date, code, position, slot and paid. It then builds a DocumentAssignments from d.kind, a private DateRange over firstDay and lastDay, d.importedAt and those items. DateRange is a small local class that implements v6.b_2, whose meaning is unclear; it only returns first and last from b() and c(). As far as I can tell, nothing else in the file uses it.

I'll keep the document query and the oldest-first order, and replace the per-document body with app.library.assignmentsOf(c, it) on the same connection. I still need to check that the helper builds the same thing: the same row lookup, the same ScheduleItem fields in that order, and the same range and import time. If it does not, the import screen's output would shift without warning. Once the inline mapping is gone, DateRange, the AssignmentEntity and Position imports, and getColumnIndexOrThrow have no callers left in this file, so they can go. I'll keep LocalDate unless the compiler reports it as unused.

A test should store a few documents with assignments, including ones with and without a slot and paid set. It should check that the documents query returns one DocumentAssignments per document, oldest import first, each with the right kind, first and last day, import time and full item list. An empty database should give an empty list.